The cashier screens each import ActivityStateUtil from a different package: the kernel utils, pay.common.utils, and pay.common.utils.activity. The screens' state checks and their back and link handling should come from one place, so that every screen behaves the same and there is a single helper to maintain.

This file imports ActivityStateUtil from the kernel utils package, next to other kernel helpers such as FingerprintUtil and IfaaManager. Other cashier screens already import the same class name from pay.common.utils or pay.common.utils.activity. The divergence is probably where the inconsistency comes from. A single ActivityStateUtil now lives in pay.common.utils.state. It routes isDestroyed, isFinishingOrDestroyed and isActivityDestroyed through isUnavailable, which checks for null, finishing and destroyed. It also provides handleBackPressed and openUrl. So this file only needs its import pointed at the state package, the same way the other screens are pointed at it.

The calls this file makes still need checking against that class. Any method it uses from the kernel version that the new class lacks would break the build. A call whose kernel meaning differs slightly, for example one that ignores null or finishing, would change behaviour. Whether the kernel and older pay.common copies can then be deleted still needs a look for other callers. A test should pin down that a null, finishing or destroyed activity counts as unavailable through each of the method names.